The new-project agents can read notes from memory through `recall`, but they have no way to write anything to it. Facts learned in one turn are lost to later turns. The agents need to store notes in the same memory file that recall reads, so those facts persist.

Right now SimpleNewProjectAgent gets its caller's tools, the plan tools, and a RecallToolV1 set to root storage and "memory.json". DefaultGlobalMemoryProvider also preloads "memory.json". MemoryTools can only read a key from that JSON object, so the model can recall notes but can never add any. The missing piece is a write counterpart. It should be a noteDown tool that merges a key/value pair into the existing JSON object rather than overwriting the whole file. It should also create the parent directory when it is missing and start an empty object when the file does not exist yet.

The tool must point at the same file recall reads. For that reason I pass `true` for root storage and "memory.json", matching the recall arguments here. I add it to the same tool set in this agent, and likewise in EngineerAgentsProvider, NewProjectAgent and the NPA_RECALL registration, so that every agent that can recall can also note down.

Two agents can write concurrently, so the read-modify-write is synchronized. A test should check three things: writing a key keeps the other keys, writing an existing key replaces its note, and recall returns the stored value.